The shopping screen tests each carry their own copies of the same plumbing. Each one reads view text its own way, builds launch intents by hand, repeats the launch-past-splash-to-home sequence and seeds extra comments in a loop. The detail test also spells out every tap in the spec dialog, which makes the actual behaviour hard to see. One path is not checked at all: reopening the already chosen spec on the detail page and adding to the cart from the dialog's own button. That path should keep the chosen quantity and show the right "已选" summary. The tests should read as behaviour, not boilerplate.

Today DetailTest has a private `text(Object, int)` that casts to Dialog or Activity to find a TextView. `open` builds an Intent from `RuntimeEnvironment.getApplication()` and passes it to `app.start`. The spec test grants location permissions, launches, passes three seconds and waits for exactly four home blocks. HomeTest and SearchTest each carry near-identical private versions of the same steps. I'm moving them into the shared `Ui` helper as `Ui.home`, `Ui.open`, `Ui.copies` and a static `Ui.text` that all three tests import. Then each test only says what it checks.

Comment seeding needs care, because the percentages depend on it. The old loop copied the first comment 24 times as "评价0".."评价23" and gave the first six two stars. That gave 76% and a first review row of "评价23". `Ui.copies` finds the comment whose content is "音质很好，续航给力。" and sets the copies' content to "9" plus the index. So I derive the star from that content. "90".."99" are two characters and get "2". "910".."923" are longer and get "5". That makes fourteen five-star copies. If the seeded comment is itself five-star, as I believe, the rate becomes 15 of 25, so "60%" on both the detail page and AllPingJiaActivity. The newest row reads "923". The count "评价(25条)" is unchanged. I'm changing the expected numbers instead of keeping the old star split. The content now carries the index, and deriving the rating from it keeps the seeding to one line.

In the spec dialog, the spec test and the login-then-add test repeat one pattern. They get the latest dialog, take each `rv_guige` row, click a child of its `id_flowlayout`, and then tap `tv_guige_sure`. A local `choose(int... tags)` clicks tag `tags[i]` in row i, confirms, and returns the dialog. With no arguments it confirms with nothing chosen, which is the first negative case. `choose(1)` picks a colour only and must still leave the cart empty with the dialog showing. Then `choose(1, 0)` adds the size. One difference needs a look. The earlier code tapped only the size at this point, but `choose(1, 0)` taps colour 1 a second time. If the flow layout toggles a tag off on a repeat click, this would undo the colour. I need to confirm that re-clicking a selected tag keeps it selected. The price "¥369.00" is now read after the confirm tap. The successful add should leave the dialog's text as it was, but that needs a check too.

For the home launch, `Ui.home` waits for `count(blocks) > 0` and not `== 4`. HomeTest now expects nine recommended goods, so the fixture data may be changing, and a fixed block count inside a shared helper would be brittle. DetailTest still taps block row 1, which `Ui.row` fails on loudly if it is missing.

The new coverage comes after the buy-now intent with NUM "2". Clicking `ll_choose` on the detail page should reopen the same spec dialog, which is why I reuse `spec`. Tapping `tv_dialog_add_gouwu` should add the remembered two items, so `inCart("740203")` goes from 1 to 3. `tv_yixuan` should then read "蓝色 , M , 2件". This pins down that the chosen spec and quantity survive the buy path and that the dialog's own cart button uses them. If the dialog is recreated rather than reused, I'll fetch it with `ShadowDialog.getLatestDialog()` instead.

Several imports become unused: the Manifest, shadowOf, RuntimeEnvironment, View and TextView imports. The review row assertion switches to `text(Ui.row(rv, 0), R.id.tv_pingjia)`, so `Ui.text` has to accept a View as well as an Activity or Dialog.